When the pager adapter holds duplicate items, such as two equal entries at different positions, page positions resolve wrongly. After a data change, pages for later duplicates map to the first equal entry, so pages end up misplaced or kept when they should be destroyed. Each page should track its own entry.

Right now getItemPosition takes the PagerItem it is given, pulls out its item, and searches allItems for the first wrapper whose item is equal to it. With duplicate values, every page whose item equals an earlier one reports the earlier index. The pager then thinks that page sits at the wrong position. A page whose wrapper was removed can also survive as long as some equal value remains anywhere in the list. The object the pager hands back is the PagerItem wrapper itself, so matching on that exact instance with === gives each page a distinct identity no matter how its item compares.

This relies on the wrappers in allItems being kept across updates rather than rebuilt each time. I still need to check how allItems is refreshed. If it is rebuilt, identity matching would send every page to POSITION_NONE and recreate them all. A test should hold two equal items, remove or reorder one, and assert that each remaining page reports its own index and that the removed wrapper gets POSITION_NONE.